In the home-care history modal's form query, the loop that builds the procedure list names its locals idExameSolicitado, nomeExameSolicitado and codigoExameSolicitado. They actually hold procedure data, not requested exams. This misleads readers. The locals should describe what they hold, with no change in behavior.

The loop over procedsList reads coSeqDimProcedimento, dsProced and coProced from tbDimProcedimento. It passes them to a HistoricoProcedimentoDto, which is then appended to form.getProcedimentos(). The values are procedures, but the variables are named as requested exams ("ExameSolicitado"). That name probably came over from a similar block that does deal with exams. Anyone reading this loop could think exams are being mixed into the procedures list. I am renaming the locals to idProcedimento, nomeProcedimento and codigoProcedimento. I am not inlining the tuple.get calls into the constructor, because named locals keep the argument order clear.

The odontological form query command has the same kind of vague name, nuIdentificador1, for its procedures CPF/CNS path. I am renaming that one in the same pass to keep the two commands consistent. This is a pure rename: the query, the order of constructor arguments and the appending to the list all stay the same. No new test is needed beyond existing coverage that the procedures list gets filled in order.